The camera playback and live-play views, along with their activities, still call the older free-function forms of the landscape check and the timed toast helper. These call sites should move to the receiver-style forms used elsewhere, so the camera code reads one way and stops depending on the older signatures.

Right now CameraPlayback3To4View picks its layout in updateLayout-style code with isLandscape(context). Its showErrorMessage calls showResFor(resId, 800) and then asks the preview and playback activities to close. The sibling views and activities (CameraLivePlay3To4View, CameraLivePlayView, CameraPlaybackView, CameraPlayback3to4Activity) follow the same pattern. The extension forms exist already: context.isLandscape as a property and resId.showResFor(duration) on the resource id. Moving every caller keeps the codebase consistent, and the older overloads can probably be retired later.

The change should not alter behaviour. The 800 ms duration stays, the close request still runs right after the toast, and the landscape branch keeps its MATCH_PARENT sizing. I will switch the other camera files in the same pass so none are left mixed. Before dropping the old free functions, I still need to check whether any other callers remain. A test should confirm that showErrorMessage still shows the resource for 800 ms and posts the close event for both routes, and that the landscape and portrait layouts resolve as they do now.